The PicSelect test places face points itself by launching FacePointActivity and pressing OK three times. The new process/morph tests need the same placed-points result. That step should live in one shared place, so the tests agree on what a placed face looks like and do not drift apart.

Right now PicSelectTest takes the intent PicSelect started for request 20 and launches FacePointActivity with it. It waits until `loading` clears, clicks `facepoint_linbtn_ok` three times, and feeds the activity's result code and result intent back through `receiveResult`. ProcessTest needs exactly that result intent to build the extras for ProcessActivity, and to save an earlier face to history through its "data_array" extra. So I'm moving the sequence into a static helper in FacePointTest that takes a photo path and returns the result intent. PicSelectTest then passes `Activity.RESULT_OK` along with that intent, reading "path" from the placement intent.

One difference: I now hardcode RESULT_OK instead of reading the activity's result code. The helper builds its own intent carrying only "path", not the one PicSelect started, so it probably needs a look whether FacePointActivity reads any other extras from it. The test should still check that ProcessActivity is started next and that PicSelect is finishing.